The personal message screen for a task rabbit still refers to the school and company list adapters by their old names. Those adapter classes are being renamed across the app for consistent naming, and this screen must follow so the project keeps compiling. The school and company lists on this screen should still load and display exactly as they do today.

Right now TaskRabbit_PersonalMessageActivity imports CompanyListAdapter and SchoolListAdapter from com.weldafen.app.adapter. It declares its companyAdapter and schoolAdapter fields with those types and builds them in the school-loading method and in loadCompanies. In both places it passes the list taken from SverOthers.getSverOther() together with the activity, then hands the adapter to the matching ListViewForScrollView. The adapter classes are getting shorter names, CompanyAdapter and SchoolAdapter, so every reference here has to switch or the build breaks. I'm keeping this a pure rename: same constructor arguments (list first, then context), same null checks on schools and companies, same setAdapter calls. The stray `new ListViewUtil();` in the school path is out of scope and stays as it is.

This only works if the renamed classes keep the same package and the same two-argument constructors. I still need to confirm that in the adapter files. I also need to search the rest of the project for any other imports or uses of the old names, such as other activities or layouts that use these adapters, so nothing is left pointing at them. No behaviour should change, so a compile plus a quick check that both lists still fill in on this screen is enough. A test, if one exists, would only confirm that both adapters get attached when data is present and are skipped when the lists are null.